The web page controller extends a project-local StateViewModel, and its URL result handler implements a custom ValueConsumer. That keeps it off the standard AndroidX lifecycle and RxJava types the rest of the app is moving to. It should use the standard base types so the lifecycle tooling and reactive plumbing work with it consistently.

WebPageController extends core.lifecycle.StateViewModel. Its inner UrlResultHandler implements reactive.core.stream.functions.ValueConsumer<Any?> with a single accept(result: Any?) that casts the result to Uri. Across the codebase, other view models and factories are being moved to androidx.lifecycle.ViewModel, and consumers to io.reactivex.rxjava3.functions.Consumer or androidx.core.util.Consumer, so this class needs the same treatment. Otherwise factories typed against androidx ViewModel, and any Rx pipeline that hands it a Consumer, won't accept it. I'll switch the superclass to ViewModel() and the handler to Consumer<Any?>.

The accept signature matches, so the body stays as it is. One thing to watch is that RxJava's Consumer.accept declares it can throw; Kotlin doesn't care. I still need to check whether WebPageController relies on anything StateViewModel gave it beyond plain ViewModel. The ItemStateHolder fields like pageFinished should keep working, but a compile check will confirm that. A test should confirm the controller can be obtained through an androidx ViewModelProvider and that UrlResultHandler still sets shouldOverride correctly for a Uri.